The runtime-permission branches in the user profile screen compare the SDK level against a bare 23. That number tells a reader nothing about which Android release is meant. The checks should name the release through the platform's version constants, so the intent is plain and behaviour stays the same.

UserInfo's click handler gates its permission checks on Build.VERSION.SDK_INT >= 23. There are two such checks, one for the camera option and one for the album option. In both, ActivityCompat.checkSelfPermission is used only on 23 and above, and the code relies on install-time grants below that. The comment already explains this, but the literal 23 still forces a reader to remember that it means Marshmallow. The same cleanup is going on elsewhere: @TargetApi(16) in FindPassword becomes JELLY_BEAN, and the raw input-type numbers in ChangePassword become InputType constants. I want the two checks here to read the same way.

I'll replace both literals with Build.VERSION_CODES.M, which has the value 23, so the comparison and its >= bound do not change. The class already refers to Build.VERSION, so the import is probably in place, but I should confirm it. There is nothing else to restructure. A test would only need to show that the camera and album paths still request permissions on API 23 and above and skip the check below it.